The completed-events loader creates a fresh notification DAO every time it looks up a notify event. Notification data access is being moved to one shared implementation across the app. This loader should go through that shared access point too, so it uses the same DAO as everything else.

Right now `CompleteEventLoader`, while walking `allEvent`, builds a `new NotificationDao()` for each NOTIFY entry just to call `findBySid(cev.sid)`. That means one throwaway DAO per notify event in the loop. It also ties the loader to a concrete class that is probably being reshaped as part of a wider notification DAO refactor. The shared `NotificationDaoImpl.instance` gives one access point. I switch the import and the call to it rather than caching a local `new` instance in the loader, because a loader-local cache would still diverge from whatever the rest of the app uses.

The filtering logic stays as it is. A null result, a notification that is not `isCompleted()`, or one whose `isDelete` is not `IsDelete.NO` is still skipped. Only the lookup path changes. Other callers of `new NotificationDao()` likely need the same switch; I still need to check them. A test should confirm that completed, non-deleted notifications still appear as complete `MsgItemVo` items, and that deleted or missing ones are still skipped.